When track info is requested for a stream whose URL has no status page, the screen should remember that URL and not query it again on the next request. The listener should also match the loader's current callbacks and let the screen display the result.

Today MetadataDownloadListener implements onMetadata and onError(String html, int errorType). For error types -3 and -1 it stores the returned text in owner.lastBadHtml. Stored text like that is probably not what the screen compares against before starting a lookup, so a stream with no status page is probably fetched again every time. Display goes through a static Audio160741.showTrackInfo(owner, item, meta), which takes the owner as an argument.

I want the error callback to carry the stream URL and store that in lastBadHtml for -3 and -1. The other error types stay untouched, so those lookups can still be retried. The success callback becomes onDownloaded to match RemoteTrackInfoLoader.DownloadListener. I need to check that the interface and the loader's call sites change to the same names and argument meaning. Display moves to the instance method owner.showTrackInfo(item, meta). I still need to check how the screen uses lastBadHtml before it starts a lookup. A test should count requests to a stream with no status page and confirm it is asked only once.